While the accessibility service is on, turning the main switch off, or tapping the notification's stop action, doesn't fully stop the overlay. The floating button, an open popup or the notification can stay on screen. Turning the switch back on should also bring the notification back if the user has it enabled. Stopping should leave nothing behind, because a leftover button or notification looks like the app is still running.

Right now the extraStopEverything=false branch detaches floatingView, and only when accessibility is enabled, then calls stopSelf. The other stop path, further down in onStartCommand, only calls stopSelf after its own try block. The service is bound as the accessibility service, so stopSelf doesn't end it. Anything still attached stays: the popup window added through windowManager, the floating view on the other path, and the notification. Sending extraStopEverything=true only calls resetFloating, and nothing there re-applies the show_notification preference.

I'll add one stopOverlay method and call it from both stop paths. It removes popupView with removeViewImmediate and clears popupShown, detaches floatingView, hides the notification through setNotificationVisible(false), and then calls stopSelf. Each removal sits in its own try/catch, because the popup or the button may not be attached. The true branch will call setNotificationVisible with prefs' show_notification, defaulting to true. The test should start with accessibility on, open the popup (performAction(4)), fire the notification's stop intent, and check that there are no windows, no notifications and switchEnable is false. It should then switch on (one window, one notification), open the popup again, switch off, and expect both lists to be empty.